After a walk the sport record saves its type and step count, but the test never checks the distance, so a wrong or missing distance would go unnoticed. For a walk of 1000 steps the saved record should carry a distance of 700. The test should also start the sport screen the way the real app does, because it currently skips a setup step.

The walk test sets a fake position with locate("39.9000") and then builds SportActivity directly. In the real app the splash screen starts the Baidu location client before anyone reaches the sport screen, and the test skips that step. So the test runs in a state the app never ships in. Anything that depends on the location client being started, probably including the routed path behind the record's distance, may behave differently there. It could also hide a fault that only appears after normal startup. I would rather have the test repeat the splash screen's call to ThirdPartyUtil.initBaiduLocation() than make SportActivity start the client itself. Startup already owns that job, and a second start inside the activity could run the client twice in the app.

The final checks confirm type 1 and 1000 steps on the first record, but never the distance, which is what a user sees in the record. I'll assert that getDistance() is exactly 700 for those 1000 steps. That pins both the step-to-distance conversion and the fact that the value is stored. If the saved distance turns out wrong, the code that computes or saves it still needs a look.